The change-phone screen (title "更换手机号") does not build cleanly against the project's real libraries. It imports AppComponent, ColorUtils and ToastUtils from short packages that do not match the rest of the app. It also calls status-bar and keyboard helpers through names whose meaning is unclear. The screen should compile against the same framework and utility libraries the other activities use, and it should read clearly. Its behaviour must stay the same: a light status bar, the keyboard closing once a 6-digit code is typed, and the enable/disable styling on the send-code button.

Right now `initData` calls `com.jaeger.library.a_2.e(this)` before setting the title. The text watcher calls `KeyboardUtils.f(etPhoneCode)` when the code field has focus and holds exactly 6 characters. The send-code button takes its text colour from `ColorUtils.getColor` with `send_code_enable` or `send_code_disable`. The imports point at `di.AppComponent`, `tools.ColorUtils` and `tools.ToastUtils`, and these probably don't line up with the types `MyBaseActivity` and the rest of the app expect. The register, set-password and ID-card screens have the same pattern and are being moved in the same pass, so I'll follow what they use.

That means `StatusBarUtil.setLightMode(this)`, `KeyboardUtils.hideSoftInput(etPhoneCode)`, `ArmsUtils.getColor(...)`, `com.jess.arms.di.component.AppComponent`, and `ToastUtils` from `com.evmelia.partner.tool.app.view`. I could keep a local colour wrapper in a `tools` package instead. I won't, because the sibling screens already settled on `ArmsUtils`, and a second helper would just drift apart from it.

The conditions stay exactly as they are. The keyboard hides only when the field has focus and the length equals 6. Both branches of the button logic still reset the label to "获取验证码", with the matching background and colour.

I still need to check a few things. Every `ToastUtils` call in this file has to fit the signature of the new class. `setupActivityComponent` has to accept the `AppComponent` type from the arms package.

For testing, I'll check four things:
- The screen compiles.
- The status bar comes up light.
- The keyboard closes at exactly six digits, but not at five or seven, and not when the field lacks focus.
- The button switches between the enabled and disabled colours and backgrounds.